The King game screen (GwActivity) and several sibling screens do not build against the real QMUI, Kotlin runtime and Android resource APIs. They reference view ids through a `com.zenreria.zdzq.R$id` class and call dialog, top-bar and helper methods under short, unclear names. Because these do not line up with the libraries' public APIs, the screen cannot be compiled or maintained with confidence. The screen should behave exactly as today: title, back and reset buttons, a numeric player-count prompt, and a two-column grid with a random pick. It should simply be written against the libraries' real, documented names.

Right now `initView` reads the player count for "国王游戏" from LitePal and sets the top bar title. It wires back and reset buttons and fills a two-column RecyclerView. Every view lookup goes through `R$id` from `com.zenreria.zdzq`, even though the file already imports `com.cxfporlr.utnuxrn.usra.R`. The reset button builds a dialog through `QMUIDialog.a` with methods `v`, `G`, `F`, `c`, `E` and `w`, and passes listeners of type `b.b_2` whose callback is `a`. Null checks go through `f.e0.d.j.d`. Whether those names resolve at all is unclear. Meanwhile the real QMUI dialog classes and the Kotlin runtime's `Intrinsics` are there to be used, so the file should speak their language.

The mapping follows from how each call is used. The builder wraps an edit text, since the code later reads its text, so it is `QMUIDialog.EditTextDialogBuilder`. On it, `v` sets the title, `G` the placeholder and `F` the input type, and `c` adds an action. `E` returns the edit text and `w` shows the dialog. The listener type is `QMUIDialogAction.ActionListener`, with its `onClick(QMUIDialog, int)` callback. On the top bar, `n(String)` is `setTitle`. The `j.d(value, message)` pattern is `Intrinsics.checkNotNullExpressionValue`, which keeps the same check-with-message behaviour. I keep the literal input type `2` here; it matches `InputType.TYPE_CLASS_NUMBER`, so prompt behaviour does not change.

For ids, I use the already-imported app `R` and drop the `R$id` import. The names `topBar`, `back`, `reset` and `rv` are already readable, so only the class changes. I still need to confirm those ids exist in the layout under the app's `R`.

The two entity constructions are odd. `new TimuEntity(0, null, null, 0, 15, null)` and `new GwEntity(0, null, 3, null)` pass trailing numbers and a null whose meaning is unclear. The intent is just an entity with defaults, since `GwEntity` immediately gets `setNum`. I switch both to no-arg constructors. I need to check that both entity classes expose a public no-arg constructor, which LitePal probably requires anyway, and that its defaults match what these calls produced. I leave other names such as `adapter.O`, `setSelectedPosition` and `setListener` untouched. The control flow stays as it is: empty-text toast, `updateAll` on the title, and the `refresh` call after showing the dialog.

This touches more than this file. `DismissListener` is passed to `addAction`, so it must implement `QMUIDialogAction.ActionListener` with `onClick`. Otherwise the cancel action will not type-check. The fragment that builds the same kind of dialog, and its cancel listener, need the same translation. So do other screens still importing `R$id`, and any uses of the other helpers, such as top-bar back-button creation or Kotlin `Pair` helpers. Ids there that use single letters like `R$id.K` or `R$id.F` need mapping to real names by checking how each view is used. I should also look for any remaining `f.*` imports.

A test should confirm, first, that the project compiles with no `R$id` or `b.b_2` references left. Then, at runtime, on the King game screen, it should check that the title reads "国王游戏" and back closes the activity. Reset should open a dialog with that title, the placeholder "在此输入游戏人数" and a numeric keyboard. Cancel should dismiss it. Confirming a number should update the stored count and the grid size. Confirming empty text should show "请填入游戏人数". The grid should show one item per player with a selected position inside the range.